The printer configuration screen misbehaves when it is rebuilt from an existing list. The "more options" section snaps back to collapsed every time, even after the user has opened it. Option rows such as dish merge, dish ordering, combo totals, buzzer and bill display can also show up twice when one of them already sits first in the list. The screen should keep an expanded section expanded. A new section should still start collapsed. Each option row should appear exactly once.

In getMoreBinder the method first looks for an existing PrinterMoreBinderBean with findBinder. If none exists it creates one. In both cases it then calls setExpandMore(false). So a binder the user has expanded is reused but forced closed, which loses the UI state whenever the config is rebuilt. Only a new binder should be collapsed, so I move the reset into the creation branch. A reused binder then keeps whatever expand state it already has. I also update the doc comment, which currently says the binder is always forced back to collapsed.

In addOptionBinders each option is added only if ClassListFinder.indexOfClass returns <= 0. I read that as meaning "not found", which is probably reported as a negative index. The trouble is that index 0 is a real match: a binder sitting at the head of the list gets added again. The right test for absence is < 0. I apply that to all five checks: PrinterMergeDishBinderBean, PrinterDishOrderBinderBean, PrinterComboSwitchBinderBean, PrinterBuzzeBinderBean and PrinterBillBinderBean. I need to check that indexOfClass really returns a negative value for "not found" rather than something else.

Tests should pin down two things. First, a list whose first element is one of these binders ends up with exactly one of them after addOptionBinders. Second, an empty list gets all five. For the more-binder, an existing binder with expandMore set to true should come back still expanded, and a new binder should be collapsed. Other places that use indexOfClass with <= 0 may have the same bug and are worth a look.